Two things go wrong in the progress report screen. In a class report, after I switch classes and then pick a student who belongs to only one class, the class name changes to that student's class, but the attendance and other categories shown are still the ones for the class I had open before. Separately, when I email the report for a single student, the recipient list does not show the parents' or advisor's names next to their roles. Picking a student should show that student's own class data, and each recipient should be listed by name so I can tell who I'm sending to.

When a student is picked, the code forces the student's default class. It sets studentIndex to defaultClassIndex, updates classNameView, and then reloads through checkDuplicateStudents. But classId is still the one from the class that was open before. The per-class preference keys, such as the attendance and weighting keys, are built from classId, so the reload probably reads the old class's data under the new class's name. The fix is to recompute classId from year, month and the new studentIndex, then re-read weightingEnabled and call loadCustomGrades for that Id before reloading. I do this at the point where the default class is forced, not later in the reload, because that is where the class actually changes.

The email problem comes from the single-student branch that fills the recipient arrays from splitStudentData. It fills the emails (parent1Emails from index 18, parent2Emails from 24, and advisorEmails by matching the advisor key) but never fills the name arrays. So the recipient labels built from parent1Names, parent2Names and advisorNames are empty. I set parent1Names[0] from index 15 and parent2Names[0] from index 21. For the advisor I set advisorNames[0] to the advisor key, since the advisor is stored by name. Other paths that fill these arrays probably need a look, to confirm they already set the names.

The tests should pin down both behaviours. For the class switch, the test stores a class list and attendance for Ann in one class and Bob in another. It opens a class report, picks a different class and checks that Ann's attendance shows. It then picks Bob and checks that the class name becomes Biology and that his two Biology attendance values appear rather than the other class's. For the email, the test grants storage permission, stores an advisor and a student row with two parents, and clicks the email-current-report menu item. It then checks that the dialog lists four recipients, with entries 1 to 3 reading "Parent 1 - Pat Lee", "Parent 2 - Sam Lee" and the advisor header followed by " - Smith".